The OTP screen's view model, like several other form classes (login, contact us, vehicle details), keeps its input digits and error message in fields of an unclear type, kx1, read and written through one-letter methods. The code is hard to read and tie to the lifecycle library its callers and data binding expect. I want these holders to be the standard AndroidX lifecycle live-data type, with the public getters returning it, and the current behaviour unchanged: the same initial "no error" state, the same digit joining, and the same validation errors.

Today OtpViewModel holds digit1 through digit4 and errorMessageId as kx1 fields. It writes through p and reads through f. The constructor seeds errorMessageId with R.string.empty_string so no error shows before the first check. submitOtp joins the four digit values in order and hands the code and mobileNumber to repository.verifyOtp. checkInputs sets errorMessageId to R.string.error_otp_not_valid if any digit is empty, otherwise back to empty_string. The public getters also return kx1, so every caller and binding layout depends on that opaque type. From how the code uses it, p probably sets a value and f probably gets one, but the names say nothing.

The fix is to make these fields MutableLiveData, which is probably the type kx1 stands for anyway, and to use setValue and getValue. I choose setValue over postValue on purpose. The constructor seed and checkInputs both need the new value to be readable at once: isInputValid and submitOtp read the digits and error synchronously. postValue would defer the write and leave getValue stale in between. The cost is that setValue must run on the main thread. submitOtp and checkInputs are probably driven from UI events, but I still need to check that no caller reaches them from a background thread.

I will keep the getters returning MutableLiveData rather than narrowing them to LiveData. The digit fields are probably bound two-way in the OTP layout, and two-way binding needs a mutable holder. Narrowing the error getter alone would be cleaner, but it changes the binding contract, and I would rather not widen the scope of this pass. resultLiveData is already a MediatorLiveData, and its addSource/removeSource handling stays as it is. The resultLiveData.p(res) call in the result handler still needs a look, to confirm it resolves to a real method once kx1 is gone from this class.

The same swap applies to LoginFormController, ContactUsViewModel and VehicleDetailsForm. Their field declarations, constructor seeds of R.string.empty_string, focus-change resets and validate methods all move to setValue and getValue. The unnamed.kx1 imports go in favour of androidx.lifecycle.MutableLiveData. The doc comment on VehicleDetailsForm mentions kx1 by name, so it should now say MutableLiveData. I also need to search the rest of the project for remaining kx1 references in layouts, fragments and tests, since the getter return types change for everyone.

A test should pin down that a new OtpViewModel reports R.string.empty_string from getErrorMessageId. Setting the digits to "1", "2", "3", "4" should make submitOtp pass "1234" to verifyOtp with the stored mobile number. Leaving any one digit null or empty should make checkInputs return false and set R.string.error_otp_not_valid, and filling all four should reset it to empty_string. Because setValue asserts the main thread, JVM tests need an instant task executor rule so these checks run synchronously.